The wallet transaction list on the Jallelin Money screen never moves past the first page. Scrolling to the bottom asks for more, but every request fetches the same unpaged result, so older transactions can't be reached. The list should load page after page as the user scrolls. When the view is rebuilt, such as on return from the back stack, it should list from page 1 again rather than continue from a stale page. A failed request should still show the "something went wrong" message without relying on the hosting activity.

Right now getWalletTransactions calls the API service's getWalletTransactions() with no arguments, so the referral/redeems endpoint always returns its default page. The fragment keeps a pageNo counter and a scroll listener, and onResponse is written to handle more than one page. The counter just never reaches the request. I'll make the service method take a page query parameter and pass pageNo in. The referral refers endpoint has the same gap, and ReferralEarnFragment gets the same treatment alongside this one.

pageNo is a field, so it outlives the view. When onCreateView runs again for a fragment coming back from the back stack, pageNo still holds whatever page was last loaded. The fresh adapter would then start from the middle. So after initWalletTransactionsView sets up the list, adapter and listener, and before getWalletTransactions fires, I reset pageNo to 1. The order matters because onResponse uses all three. I reset in onCreateView rather than in a lifecycle callback like onDestroyView because that is where the new list is built. The scroll listener probably keeps its own loaded-count state too. A new one is created with the view, but that still needs a look.

Both onFailure handlers call getActivity() and getString(). If the fragment is detached when the callback arrives, getActivity() can be null and getString() throws. I'll use the context field that the other fragments in this group use. I still need to confirm it is assigned before any request is made.

A test should pin down three things. The first request sends page=1. Scrolling requests page 2 while pageNo is below maxPage. A rebuilt view requests page 1 again.